The response handling in the PayPal service uses unclear local variable names such as `tempExpiresIn`, `temp` and `tempvalid_until` when it parses the access-token and stored-card responses. These names hide what the values mean and mix naming styles. Rename them to descriptive camelCase names so the token-expiry and card-validity code is easier to read and maintain. Behaviour must stay exactly the same.

In the access-token branch, the code reads `expires_in` into `tempExpiresIn`. It then takes a Calendar called `temp`, adds `tempExpiresIn - 30 * 60` seconds to it, and builds the AccessToken from `temp.getTime()`. In the stored-card branch, it reads `valid_until` into `tempvalid_until`, which is snake_case with a "temp" prefix, and parses that with the long fractional-seconds pattern. None of these values are temporary in any useful sense. The prefix only adds noise, and `tempvalid_until` does not follow Java naming style. I plan to use `expiresIn`, `cal` and `validUntil`. `expiresIn` and `validUntil` match the JSON keys, and the names say what each value holds.

This is a pure rename inside method scope. I need to check that the new names do not clash with or shadow other locals or fields in the same switch cases. That includes `validUntil` near the `setValidUntil` call, which is fine because it is a method name and not a variable. The existing comments about the 30-minute early expiry and values under 1800 stay valid, so they stay as they are. Nothing outside these blocks refers to these locals, so no other file needs to change. A test should confirm that behaviour is unchanged. With an `expires_in` of 32400, the expiry should come out 30600 seconds from now. The `valid_until` string should still parse into the same date.